The survival guide screen needs checking against the same standard as the other screens. Its figures (difficulty, start, end, duration, rules) should each carry a visible label and a value that is not blank. The picture area should show a placeholder rather than plain white when there is no image.

The labels-and-colours test class already checks other screens. It opens an activity, renders its decor view and uses assertLabelled and centre-position helpers. The survival guide is not covered. I want a test that opens SurvivalGuideActivity with a survival() fixture passed under the SURVIVAL extra. For each of difficulty, start_date, end_date, duration and rules_summary, it should assert that the text is not blank and that the view is labelled with the matching string resource.

For the picture, checking only that the view exists would miss the real complaint, which is an empty white hole. So I sample the rendered bitmap at the image view's centre. I force the pixel opaque so alpha cannot skew the result, then require its contrast against R.color.white to be above 1.2. The threshold stays low on purpose, because any tinted placeholder should pass. If the activity currently lacks these ids or the labels, the screen itself will need work as well. That probably means layout changes, which I still need to look at.